An entry can carry OneKeePass field-type markers as well as a native field-type map. If a user sets every custom field back to plain text, the native map is deleted and the old OneKeePass markers take over again, so those fields come back as protected or otherwise non-text types. Setting a field to TEXT should stick, even when the OneKeePass markers say something else.

Today fieldTypeMap parses the native JSON with runCatching and uses getOrDefault(emptyMap()). It then returns that result only if it is non-empty. So an unparsable value and a valid empty object "{}" are treated the same, and both fall through to OneKeePassInterop.fieldTypeMap. The setter makes things worse: when the last non-TEXT entry is removed, it deletes the FIELD_TYPES_CUSTOM_DATA_KEY item. After that, any OneKeePass markers on the entry or up the metadata chain take over again. That undoes the user's choice.

I'll separate "unparsable" from "empty" by using getOrNull. Any parsed object, empty or not, becomes the answer, and only a parse failure falls back to the markers. In the setter, I'll compute the markers the same way the reader does and delete the item only when both the map and the markers are empty. Otherwise I'll write the map, possibly as "{}", which acts as a TEXT override. I could try to strip the markers instead, but they may come from meta custom data up the chain that this entry does not own, so writing an explicit empty map is the better fit.

Tests should check four things. An entry with markers, whose last field is set to TEXT, keeps "{}" and reports no types. An entry without markers still has the item removed. "{}" reads as empty. Malformed JSON still falls back to the markers.